When a TF account cleanup record fails a business check, such as the shadow ban carrying the wrong TF account number, the report row still says "Technical failure". That hides the real reason from whoever reads the report. Processor failures should show their own error type, and only other failures should fall back to "Technical failure". Also, if any matching shadow ban record has no old account id, building the log message for the wrong-account check appears to crash, so the intended "Invalid TF account no" outcome never happens.

In the record processor, the catch block for TFAccountCleanupException builds a TFAccountCleanupReportDTO with a fixed error type of "Technical failure". But the shadow ban check throws TFAccountCleanupProcessorException with a message and a second argument, "Invalid TF account no", which is probably its error type. That value is dropped, so business validation failures look the same as real technical faults in the report. I want to keep the single catch and choose the error type with an instanceof check: use the exception's getErrorType() for processor exceptions and keep "Technical failure" for everything else. I still need to confirm that getErrorType() can be called on the caught type. If it only exists on the subclass, the call needs a cast.

The second problem is in the oldAccountIdMatch == 0 branch. It maps every record to getOldAccountId and reduces with String::concat. String.concat throws a NullPointerException on a null argument, so one record without an old id makes the log line itself fail. The processor exception is then never thrown, and the failure probably ends up reported generically or escapes the catch, since an NPE is not a TFAccountCleanupException. Filtering out null ids before the reduce stops that crash and leaves the log text for non-null ids as it is now. I'll update the comment to say that only non-null ids are collected.

Tests should cover three cases. A wrong TF account number produces a report row whose error type is "Invalid TF account no". A non-processor TFAccountCleanupException still yields "Technical failure". A shadow ban stream that contains a null old account id reaches the processor exception instead of a NullPointerException.